In BaseScreen, the second parameter of handleKeyPress is called `type`. That hides what it actually carries, which is the game action for the key press. Readers could easily mistake it for an event type. Give it a name that says what it holds, so key handling is easier to follow, and leave the behaviour unchanged.

Today handleKeyPress(int keyCode, int type) treats key code -5 as the select key. It forwards the press to super.handleKeyPress only when selectKeyEnabled is set or the key is not select. If that does not handle it, it offers the press to entryMenu.handleKey and repaints on success. The second argument is passed unchanged to both calls. The name `type` says nothing about what the value is. Since it sits beside a key code, it most likely holds the game action, so I'll rename it to gameAction.

This is a pure rename inside one method: the parameter and its two uses. Callers pass values by position, so they need no change. The parameter names in the superclass and in entryMenu's handleKey signature probably deserve a look for consistency, but they don't have to change. Behaviour is identical, so existing key-handling tests should pass as they are. No new test is needed.